The image sensor card gets stuck in its "no recent uploads" state. After a camera with no uploads later receives uploads, the timestamp and main image stay hidden and the empty message stays up. Separately, sending a peek-in command can crash when the checked-camera array is shorter than the camera list. Both should be fixed so the card recovers and peek-in never overruns.

In the refresh path, when uploads exist, the code shows the full-screen button and wires its listener. It never re-shows mTimeStamp or mMainImageSection, and it never hides mNoRecentUploads. The empty-state branch probably toggles those views the other way. Since the fragment is reused across refreshes, once the empty state appears the card stays in it. I'll set all three views explicitly next to mFullScreenButton so each refresh fully decides the layout instead of relying on the last one. A test should refresh with no uploads, then with uploads, and check that the timestamp and main image are visible and the empty message is gone.

For peek-in, the loop runs over imageSensors.size() but indexes checkedSensors[i]. If the camera list grew after the dialog built its array, that overruns the array. I'll bound the loop by both lengths, so extra cameras just count as unchecked. A test should pass a shorter array and check that there is no exception and only the checked cameras get a command.